The ad-request code is hard to follow. The response listener has the meaningless name e_2, and constructors take unexplained integer "kind" arguments (18, 1) that change nothing. Readers should be able to see what each piece does, and the app's behaviour must stay exactly the same.

Today requestAd in AdManager builds a ResultHolder whose callback is an ExitCallback(this, Boolean.FALSE, 18). It then queues a JsonRequest against the ads.json URL, using the listener e_2 and an ErrorListener(1, resultHolder). The listener class shows the server's title and url in a dialog. The integer passed to ExitCallback is never stored, and the one passed to ErrorListener appears only in a doc comment ("kind 1"). Both numbers are noise that suggest a dispatch mechanism that isn't really there.

My plan is to rename e_2 to AdListener, a name that says what it does, and to remove the unused kind parameters from ExitCallback and ErrorListener. I'm not keeping the integers as named constants, because nothing reads them. The exit path in MainActivity builds the same objects for ads-exit.json, so it has to be updated in the same way. While I'm there I'll rename the other opaque helpers that MainActivity uses. There is no behaviour to test beyond a build. I'd still check that both request paths compile, and that a failed request still runs the callback.